When a video in the join list is previewed and playback reaches the right trim thumb, the video stops and the controls reset. The background polling keeps running every 50 ms anyway, forever, and keeps re-applying the reset. Each preview click starts another poller that never ends. Polling should end once playback has been stopped at the right thumb.

On a play click, the adapter creates a MyHandler with an IonHandleMessage callback. The callback updates the seek bar from videoView.getCurrentPosition(). Once the right thumb is reached, it stops playback, unblocks the slice, removes the status thumb and sets tvStart to zero. MyHandler.handleMessage clears pending, calls the callback, and then always does postDelayed(runnable, 50). Nothing ever breaks that cycle. After the stop, the callback keeps firing and keeps resetting the views. Every later click stacks one more endless poller on the same holder.

The callback needs a way to tell its handler to stop. Calling removeCallbacks from inside the callback would not work, because handleMessage reposts after the callback returns. So I'll add a stopped field on MyHandler and check it before reposting. The callback sets it right after the reset code, which probably sits inside the reached-the-end branch. The anonymous callback cannot refer to the handler it is passed into while that handler is still being built, so I'll hold the handler in a one-element final array. I'll assign the array first and then call sendMessageOnce on it. A test should check two things: while the position is short of the right thumb, polling keeps going every 50 ms; once the thumb is reached, handleMessage runs one final time and is never scheduled again.